WatchActivity looks up its resources with bare integer literals such as 2131951904, 2131492916 and 2131296358. This covers the converting-progress dialog, its title, its cancel button and progress bar, and every view it binds in onCreate. These numbers say nothing about what they refer to. They also break silently whenever the generated resource IDs shift, so a lookup can land on the wrong view or string or fail at runtime. The activity should refer to each layout, string and view ID by its resource name. Behaviour must stay the same, and the code becomes readable and keeps working across resource changes.

Today WatchActivity passes raw integers straight into getString, inflate, findViewById and ViewBindings.findChildViewById. The conversion branch, which runs when a file does not end in ".wav" and conversion is not disabled, builds a MaterialAlertDialogBuilder and inflates the progress layout with 2131492916. It finds the title TextView and the cancel Button by number, and later finds the ProgressBar on loadingDialog the same way. onCreate inflates the activity layout with 2131492899 and then walks through fourteen nested lookups. Before each one it sets missingId to the same literal it is about to query, so the final exception can name the view that is missing.

These literals are only correct for one particular build of the resource table. aapt assigns IDs sequentially, so adding or removing any resource elsewhere can renumber them. Nothing warns me when that happens. The code still compiles and then either throws from the binding chain or quietly shows the wrong string. The numbers also hide what the code is doing. Reading 2131296787 tells me nothing, while R.id.seek_slider does.

The fix is to replace every literal with its symbolic R reference: R.string.converting_title, R.layout.dialog_progress, R.id.progress_title, R.id.cancel_button and R.id.progress_bar in the dialog code, and R.layout.activity_watch plus R.id.back_button through R.id.youtube_player_view in onCreate. I am keeping the existing structure on purpose. I could collapse the nested chain into a generated ViewBinding inflate call, but that would change how missing views are reported and widen the change. Here I only want the names to replace the numbers. The missingId assignments stay paired with their lookups and now use the same symbol, which keeps the "missing view" message accurate.

One thing I need to watch is that each name maps to the resource the number pointed at, not just to a plausible-sounding one. I have to check each mapping against the layout XML. This matters most in the binding chain. The order of the constructor arguments to WatchActivityBinding is fixed, and linearLayout (controls_layout) is looked up there but not passed to the constructor. I leave that as it is. The getSystemService("layout_inflater") string and the ".wav" check are untouched.

The same work is going on in sibling classes such as PlayActivity, MainFragment and PlayActivityClickListener. Some of those Java files also need an import of the app's R class. I need to confirm whether WatchActivity sits in the app package or also needs that import to compile. R.id.btn_delete_checked is shared between a sheet layout and the list fragment, which is normal for IDs but worth checking.

For tests, an instrumented test that launches WatchActivity should confirm that onCreate completes without the missing-view exception and that each bound view has the expected type. A second test should trigger conversion on a non-.wav file and check three things: the dialog title reads the converting string, the cancel button has a listener, and the progress bar is found. A lint or grep check that flags integer literals in the 0x7f range would keep the literals from coming back.